A database configured only with a wallet (db.wallet.zip plus db.wallet.zip.service) gets no URL as soon as a db.hostname is set anywhere it inherits from, such as the global settings. Its URL then comes back null even though the wallet fully describes the connection. A wallet database should keep resolving to its wallet entry whenever the host, service and SID settings are not enough to build a basic URL.

In the basic branch, getURL uses the wallet only when host is null and both db.wallet.zip and db.wallet.zip.service are set. Otherwise, if host is null or both service and sid are missing, it returns null. A hostname inherited from the global settings makes host non-null. A wallet-only database then falls through to the null return, because it has neither db.servicename nor db.sid. The real question is whether a basic URL can be built at all, not whether a host exists. So I will drop the early wallet check and put the wallet fallback in the null return: if the basic settings are insufficient and the wallet settings are present, return walletURL, else null. This keeps the precedence that was already there. A complete host plus service or sid still gives the thin URL even when a wallet is configured. A missing host with a wallet still gives the wallet URL. The only case that changes is a host with no service and no sid. The Javadoc needs the same correction.

For tests, the global settings should gain a db.hostname, so every database inherits a host. A test should check that a wallet-configured database still resolves to its tnsnames entry under that inherited host. The existing databases with hostname, port and servicename should keep their thin URLs. When neither the basic nor the wallet settings are complete, the result should still be null.